The reconciliation screens use throwaway local names that make the code hard to read. The internet check's result flag is called `a`. The bundle of intent extras is `n`. The list of app statuses parsed from the server is called `integers`, even though it holds strings. Each status entry is another `a`. Someone reading the code has to work out what each of these means. I'd like these locals renamed after what they actually hold, in the reconciliation list and in the save-new-reconciliation screen, with no change in behaviour.

In `ReconciliationList`, `CheckInternet` builds its answer in a boolean named `a` and returns it. The comment above it says a Wi-Fi failure throws before mobile is checked, and the result is then false. The extras lookup stores `getIntent().getExtras()` in `n` and reads "Type" from it. If there are no extras, the exception is caught and logged, and `Type` stays empty. The AppStatus parsing fills an `ArrayList<String>` called `integers`. It does this by calling `toString` on each element, held in `Object a`, logs the size, and then assigns the list to `Dashboard.AppStatus`. The name `integers` is simply wrong, since the list holds strings.

I'll rename these locals only: `a` in `CheckInternet` to `connected`, `n` to `extras`, `integers` to `AppStatusList`, and the loop element to `status`. I'm leaving types, control flow and the try/catch blocks alone, so everything behaves the same. That includes the null case for a missing Type key and the rule that `Dashboard.AppStatus` is replaced only after the whole array has been read. I'm not extracting the duplicated parsing loop into a shared helper. That would go beyond a readability pass, and the two copies differ slightly, because only this one logs.

`SaveNewReconciliation` has the same `integers`/`a` loop, so it gets the same names to keep the two consistent. These are all method locals, so nothing outside the methods depends on them. The only thing to check is that the project still compiles. No new test is needed beyond confirming that an existing AppStatus parse still fills `Dashboard.AppStatus` in the same order.